The view binding classes for several screens (course editing, landing, payment settings, bundle recommendation and others) do not implement the standard view binding contract. Instead they depend on an unclearly named interface a_2 and an unclearly named lookup helper b_2.a from package f7. As a result, code that expects a standard binding cannot accept these classes, and anyone reading them has to guess what the helpers do. The bindings should implement the standard AndroidX contract and look up child views through the standard helper. View lookup, null checks and behaviour on missing ids should stay exactly as they are.

Each binding class, EditCourseBinding among them, declares that it implements a_2 from f7. Its static bind path walks a labelled block, missingId, in a fixed order. For each expected child it sets id to the matching R.ViewIds constant and fetches the view with b_2.a(rootView, id). The result is cast to the expected type (Button, LinearLayout, NestedScrollView, Toolbar) or kept as a plain View when it only feeds a nested binding. If the result is null, the code breaks out of the block. Nested sections such as the course details, offline download, shipment, restriction, sharing and the several section headers are null-checked first and then passed to their own bind methods, for example CourseEditBinding.bind and ItemSectionBinding.bind.

The names a_2 and b_2.a are unclear, and they tie every binding to that package instead of the library contract that other code is written against. From how they are used, a_2 probably plays the ViewBinding role and b_2.a probably does what ViewBindings.findChildViewById does. I still need to confirm that b_2.a is a plain child lookup by id with no extra behaviour, so that swapping it changes nothing. If it turns out to be a thin copy of the library helper, the swap is a pure rename in behaviour.

I could keep f7 and re-point its members at the library. That would leave the unclear names at every call site, so the point would be lost. I could also move to rootView.findViewById. But findChildViewById is the helper the library itself expects generated bindings to use, and it handles included layouts the same way the current helper probably does. So I am replacing the imports of f7.a_2 and f7.b_2 with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, the id order, the null checks and the missingId breaks all stay untouched.

The edge cases are the ones the existing comments already call out. Plain View lookups such as llCourseDetailsSection or the landing screen's divider accept any view type, and the null check must still come before the nested bind, so bind never gets null. A typed cast still throws ClassCastException when the id exists but carries the wrong type, as the bundle binding's ll_bottom_btn comment notes. That is distinct from the missing-id branch, and I am not changing either. The method ViewBinding requires must already be provided under the right signature. I need to check whether each class's root accessor is named and typed as ViewBinding expects, because the fields differ: EditCourseBinding has root, PaymentSettingsBinding has rootView. Otherwise the classes won't compile against the new interface.

The same edit has to reach every binding that imports f7, which includes LandingScreenBinding, RecommendBundleCourseBinding, PaymentSettingsBinding and the others not listed here. Any caller typed against a_2 needs to move to ViewBinding. The build also needs the viewbinding library dependency if it is not already declared. Once nothing references f7.a_2 or f7.b_2, those types can probably be deleted, but I should search the whole project before removing them.

Tests should pin the behaviour down. Inflating each layout and binding it should produce non-null fields of the expected types, and the nested bindings should be attached to the right section views. Removing a required id from a test layout should still reach the missing-id path and not crash with a null pointer. A view of the wrong type under a typed id should still fail with a cast error. One more check: each binding should be assignable to ViewBinding, and its root accessor should return the inflated root.